Pasting an SMS code into the four-cell code field on the security-code sign-in screen needs a test. A paste can be longer than four digits. The wanted outcome is that only the first four digits are sent and the user signs in. This guards against mangled or rejected logins.

The sign-in tests already drive LoginSecurityCodeActivity through the phone-number page and on to the code page. I have not seen a case where the hidden code input, the EditText with id `et`, gets more text than the four cells hold. Users often paste a whole message fragment, so "246813" is a realistic input. From the field I expect the four cells to fill with the leading digits, the excess to be dropped, and a codeLogin request to go out as soon as the code is complete. I still need to check whether the field's input handling truncates or ignores an overlong paste.

The test clears loginAccount and enters a phone number. It triggers onGetSecurityCode and waits for the pager to reach page 1. Then it sets "246813" in one setText. It asserts two things: MainActivity is started next, and the decrypted AESENCRYPTION payload of the first codeLogin request carries SMS "2468". Checking the SMS field confirms the truncation itself, not just that a login happened.